The wizard views in this package reach layouts, view ids, strings, animations and colors through several differently named holder classes: some use UikitResources, SignInView uses ResourceIds2 with its own StringResources nesting, and click wiring goes through ViewClickUtils or ClickListeners. This makes the views inconsistent, hard to read, and easy to wire wrongly as more views are added. The wizard views, including the secret-code step, should reference resources through the standard generated resource class for the package and attach click listeners through one shared view helper. Behaviour must not change.

Right now SecretCodeView gets every view id, its content layout and its strings from UikitResources. That covers findViews, init's call to setContentLayout, the toolbar title set in the non-tablet branch, and the formatted text in setPhoneNumber. Its three public listener setters, for continue, no-SMS and renew, all pass through ViewClickUtils.setClickListener. The neighbouring views do the same job with different names. CaptchaView and SelectAccountView also use UikitResources and ViewClickUtils. SignInView uses ResourceIds2 with a nested StringResources class and imports ClickListeners. Nothing here is broken. The problem is that one concept has three spellings, so a reader cannot tell whether these are different resource tables or the same ids under different names.

I want each view to use the ordinary R class, which Android developers recognise at once, and a single ViewUtils helper for clicks. Another option is to keep UikitResources and move SignInView over to it. That would be a smaller edit, but it keeps a private indirection that hides the generated resources and still leaves two click helpers. R is what layouts and styleables already resolve to, so referencing it directly removes a layer instead of picking which layer survives.

In this file the edit is mechanical. I swap the two imports for unnamed.R and unnamed.ViewUtils. I replace every UikitResources.id, .layout and .string reference with the matching R member, keeping the same member names. I turn the three ViewClickUtils.setClickListener calls into ViewUtils.setOnClickListener with the same view and listener arguments. Init's order (initToolbar, setContentLayout, findViews) and the tablet versus phone toolbar logic stay as they are. The member names have to match exactly. Good examples are button_wizard_code_continue and button_wizard_code_renew_button, which CaptchaView's findViews also looks up. A mismatch that lands on another existing id would not show up as a compile error, only as a missing view at runtime. The thing I need to check is that ViewUtils.setOnClickListener behaves like the old helper, including anything it does such as debouncing or null handling. The setters pass straight through, but SelectAccountView guards against a null button before calling it, so null behaviour matters.

Other files have to move with this one. CaptchaView also needs its anim and color references switched. SignInView needs its styleable, its static LAYOUT_RES and the text constants moved from ResourceIds2.StringResources to R.string. SelectAccountView needs its id, layout and click calls updated. Any other views or tests that still import UikitResources, ResourceIds2, ViewClickUtils or ClickListeners will probably stop compiling once those classes are removed, so I'll search the whole project for those names before dropping them.

For tests, I'd inflate SecretCodeView and assert that every field from findViews is non-null. That proves the R ids resolve inside the inflated layout. I'd check that setPhoneNumber renders the formatted string containing the number. I'd also check that listeners set through each setter fire when their button is clicked, and that in the non-tablet configuration the toolbar title is the 2FA code title while tabletTitle is GONE.